Confirmation dialogs built with StdDialogBuilder wire their confirm actions through the positive-click listener, which no longer matches how the builder should route the dialog's confirm button. Every caller, including the refuse and pass-all dialogs here, should register its confirm handler the same agreed way, so confirming still runs it.

Right now showRefuseDialog passes a lambda calling confirmRefuse(note, v) to setOnPositiveClickListener, and showPassAllDialog does the same with confirmPassAll(v). The same pattern repeats across the app: ValdeToReviewDetailFragment, ValdeToReviewListFragment, EcgDetailFragment, the binders and others. The need is to register confirm actions through the builder's neutral click listener instead. I only switch the registration method. I keep the handlers and their View argument as they are, and I leave the content text and show() call alone. A thin wrapper or a per-call-site adapter would be the other option, but switching each call keeps things simple. It also matches handlers that already call the clicked view "neutral", as in submitPackage.

Some callers also set setShowPositive(true) or setShowNegative(false). I still need to check whether those flags control the button that now fires the neutral listener. I also need to search the whole project for any remaining setOnPositiveClickListener uses, so I don't leave any dialog where confirm does nothing. A test should open each dialog and tap its confirm button. It should then check that confirmRefuse or confirmPassAll is called exactly once, with the right note.